The reserver fragment reaches the app, auth, home, third-party and user services through the service factory, but every call site adds a non-null assertion and an explicit cast to the concrete service interface. The factory already hands back these services with their proper types, so this noise is redundant. It produces compiler warnings and makes the fragment harder to read. It also suggests these lookups can fail in ways they can't. The fragment should use the factory's typed services directly, with no change in behavior for routing, WeChat mini-program opening, sharing, login checks or the face popup.

Right now each service lookup in ReserverFragment except the isCorrectMobile one follows the same pattern. It reads a property off ServiceFactory.get(), asserts it with `!!`, then casts it with `as HomeService`, `as ThirdPartyService`, `as AuthService`, `as AppService` or `as UserService`. This pattern appears in the tutorial routing branch, the group-course and coach/doctor list navigation, the two course-history branches that open a WeChat mini program, toOpenWxMini, showFacePopup, the share2Mini call in the fission share flow, and routerAct. One spot wraps the whole cast expression in parentheses just to call setTodayCheckUserFaceSuccess.

The reason to clean this up is in routerAct. The isCorrectMobile line calls `ServiceFactory.get().authService!!.isCorrectMobile()` with no cast at all, and that compiles. So the factory property is probably already declared with the AuthService type, and the other properties are very likely typed the same way. If so, every `as` is a no-op cast and every `!!` sits on a value the compiler already treats as non-null, which is where the warnings come from. I still want to confirm the declared types on the factory. This cleanup should touch only this file, and it only compiles if those properties are non-null and typed.

I could keep the local variables and just delete the casts. Or I could inline everything into direct `ServiceFactory.get().xxxService.method()` calls. I'll keep the existing local names (homeService, thirdPartyService, authService, appService, userService) so the flow of each method stays readable and nothing else needs renaming. Where the code already used the lookup inline, as with the setTodayCheckUserFaceSuccess call and the share2Mini chain, I'll keep it inline and just drop the parentheses and cast. That keeps the change mechanical and easy to review. The isCorrectMobile line in routerAct keeps its `!!` this time. It's a harmless leftover I can tidy in a follow-up.

On behavior: removing `!!` and the cast would only matter if a lookup could return null or an object of a different class. With the declared types, neither is possible at compile time, so no NPE or ClassCastException path disappears in practice. Runtime behavior should be identical. Nullability rules elsewhere stay the same. The `path!!` in the openWxMini calls is about the course data, not the service, and remains as it is. The `appId.isNullOrEmpty()` guard, the login-then-face-check ordering in showFacePopup, and the login and mobile checks in routerAct are also unchanged.

Once the casts are gone, the imports for AppService, AuthService, HomeService, ThirdPartyService and UserService become unused, so they should go. TrackerService and ServiceFactory stay imported. The factory is still used everywhere, and TrackerService is presumably referenced elsewhere in the fragment, which I'll confirm before touching it. Nothing outside this file should need to change, though I'll check that no other code relied on these imports through this file.

There is no new behavior to test here. The main checks are that the module compiles cleanly with the redundant-cast and unnecessary-assertion warnings gone, and that existing flows behave the same. If there are instrumented or manual checks, they should cover the tutorial item, the group-course and coach/doctor lists with the right labelCode and cityId, opening a mini program from course history and from banners, the share-to-mini flow, and the face popup appearing once per day for a logged-in user without a registered face.